The background refresher (RepositoryCoroutine) cannot drive the main catalogue's refresh: the store offers a refresh but nothing lets the refresher treat it generically. Each background refresh should also bring the catalogue's reported source (demo or remote) up to date, so a sign-in change shows up without a separate call.

CatalogStore has a plain `refresh()` that launches in `scope` and calls `repository.syncer.sync()` inside `runCatching` when `signedIn()`. The KDoc says `config` reflects DEMO or REMOTE "as of the last call", which I take to mean `current()` probably updates it. `refresh()` never calls `current()`, so a periodic refresh alone leaves `config` stale after a sign-in or sign-out. I want RepositoryCoroutine to refresh this store without depending on the concrete class, so I'll add a small interface with a single `refresh()` returning `Any?`. That return type fits CatalogStore's `Job` and any other repository's result. I'll pick that over a `Job`-typed contract, which would force every implementer to launch a coroutine.

Inside the launched block, I'll call `current()` before the sign-in check. That way the source selection runs on every refresh, even when signed out and no sync happens. How RepositoryCoroutine consumes the interface still needs a look. A test should sign in between refreshes and check that `config` moves from DEMO to REMOTE after `refresh()` completes, with the sync still skipped while signed out.